A new media item reuses the shared ExoPlayer track selector, but the previous item's known tracks and its selection overrides stay in place. That stale state can leak into the next item. TrackManager also needs to be visible outside its module, because the player controller contract now exposes it.

Today TrackManager holds _availableTracks for the current media. It can already clear overrides on the shared DefaultTrackSelector: it calls buildUponParameters, then clearOverrides, then setParameters. Nothing ties these together at the moment one manager hands over to the next. So the old item's track list survives, and so do any overrides chosen for it, and the next manager starts on the same selector with them still applied. I want one clear teardown call that empties _availableTracks and reuses clearTrackOverrides, rather than making callers know about both steps. I'm not routing this through resetTrackOverrides; what it does beyond clearing needs a look, and the goal here is only to forget this media.

The PlayerControllerService contract now exposes `trackManager: TrackManager?`. That means the class has to drop `internal`. The controller probably has to call release before it swaps managers, and I still need to confirm where that handover happens. A test should check two things after release: the available tracks are empty, and the selector's parameters have no overrides left.